The task executor class in perf.executor is named AppHolder. The name says nothing about what it does, which is to schedule work on a shared thread pool, run delayed tasks, handle idle handlers and provide serial queues. Its queue executor is misspelled as QueueRunnableExcuter. Users should see a clear executor name, PerfTaskExecutor, and a correctly spelled queue type. Behaviour must stay exactly the same.

AppHolder is really the task executor. It owns the static eight-thread FifoPriorityThreadPoolExecutor, the idleHandlers map, the per-instance pending and running maps, and the nested CustomIdelHandler, ExecutorRunnable and QueueRunnableExcuter types. Its name hides all of that. I'm renaming the class to PerfTaskExecutor and fixing QueueRunnableExcuter to QueueRunnableExecutor. I'm also renaming the excuter and appHolder parameters in its static helpers. I could leave a deprecated AppHolder subclass as a shim, but the getInstance singleton and the nested types would make that awkward. So I'm updating every caller directly.

In IdleHandlerTimeoutTask only type references change. run() still removes the handler from the message queue when that queue is non-null, runs the task, and removes it from getIdleHandlers() while synchronized on the same map. The other helper tasks need the same reference updates: DelayedTaskRunnable, QueueTaskRunnable, MainThreadErrorTask and ExecutionErrorTask. So do outside callers such as DelayedCache and ThreadsReportTask. The misspelled CustomIdelHandler keeps its name here, and so does createAQueueExcuter, because changing createAQueueExcuter would touch the IYYTaskExecutor interface. Nothing about behaviour changes, so compiling is the main check.